The group tests cover creating groups and handling invites, but nothing exercises the group settings screen. That screen is where the owner turns group alarms on and off, edits the group description and tags, and where a member leaves the group. Because none of this is tested, a change could silently break alarm toggling, let the group name become editable during an edit, show owner-only options to members, or leave the group screen open after a member quits. I want an end-to-end test of these flows so such regressions are caught.

The group test class already has helpers I can lean on: groupWithAMember sets up a group with the owner and one member, myGroup opens the current user's group screen, logIn switches the user, and waitForStart, waitFor, text and type cover starting activities, polling for async state, reading a child text view and typing into fields. What is missing is any route into s02m07GroupSettingActivity_, which the group container opens from its wl_s02m02_menu_setting menu item.

Both the owner and the member need to reach the settings screen, so I'll add a small private helper. It clicks the menu item, builds the settings activity from the intent the container started, and waits until the alarm status text is non-empty. That wait matters because the screen probably fills in its state asynchronously, and reading the status fields before it loads would make the test flaky. Driving the real menu click keeps the test close to what a user does; building the settings activity from a hand-made intent would skip that wiring.

For the owner, I check that post alarms start as "On" and that clicking wl_s02m07_post flips the text to "Off". Clicking the master alarm row should hide wl_s02m07_alarm_detail. Then I check the stored data through WRGroup.getMyInfo(seq): the master switch and post alarm are off, and the question alarm is still on. That last check makes sure one toggle does not clear the others. I read the group seq from the owner's group list.

Editing goes through wl_s02m07_edit, which opens s02m01CreateGroupActivity_ in edit mode. I wait until the existing description "Weekly problems" is loaded. I assert that the name field is disabled, since a name should not change once the group exists. Then I type a new description and add the tag "algebra", confirming the tag with an Enter key event. After submitting through s02m01_submit, the activity should finish. The group list should then show the new description and the tags ["math", "algebra"] in that order, which shows the new tag is added after the existing one rather than replacing it. I'm assuming groupWithAMember creates the group with "Weekly problems" and "math". I need to check that before relying on those values.

For the member, I log in as lee@example.com, open the group and its settings, and check that wl_s02m07_owner_only is GONE. Clicking quit shows a confirmation dialog; I press its positive button and wait for the settings activity to finish. Robolectric does not pass results back on its own, so I take the result code and intent from the finished settings shadow and hand them to the group container with receiveResult. The container should then finish as well, and the member's group list should be empty.

Imports may need adding for KeyEvent, TextView, AlertDialog, DialogInterface, ShadowDialog and Arrays, if the file does not already have them. No production code changes. The test pins down toggle persistence, the rule that the name cannot be edited, tags being appended, owner-only controls being hidden from members, and quitting closing the group screen.